The long-press drag gesture helpers take a parameter called `sizeState`, but it holds layout coordinates, not a size. It is used to map pointer positions from local space to root space. The name misleads anyone reading or calling the gesture code. The parameter should be renamed to say what it carries, with no change in behaviour, in line with similar naming cleanups elsewhere.

Today `SessionProgressCoroutine` and `archiveDragGesture` each take a `MutableState<LayoutCoordinates?>` named `sizeState`. Inside the timeout catch branch, `mapPosition` calls `localToRoot` on that state's value when it is set and otherwise returns the offset unchanged. That converted position goes to `onDragStartState`. Nothing about this has to do with size; the value is a set of layout coordinates. So the name pushes a reader to think the gesture measures or clamps against bounds, which it does not. I'm renaming it to `coordinatesState`, which matches the declared type. This is the same kind of cleanup going on nearby: `source` becomes `listState`, `onStop` becomes `onSeekFinished`, and `c` becomes `colors`.

The rename covers both function signatures, the forwarding call in `archiveDragGesture`, the lambda body, and the comment above `mapPosition`, which names the state. The type stays the same and so does the position in the argument list. Callers that pass it by position are unaffected. Any caller using the named argument `sizeState =` would stop compiling, so I still need to search the callers. The null fallback and the haptic-then-drag-start order stay as they are. No new test is needed beyond the project still building. An existing gesture test, if there is one, should still see root-mapped start positions when coordinates are set and raw positions when they are null.